The theme diary list adapter still annotates its bind parameter with an unclear nullability marker, `@NotNullParameter`. Its default row posts clicks through an `AppEventBus` wrapper. The rest of the app is moving to the standard AndroidX annotation and the standard EventBus, so this adapter should follow. Otherwise its click event might not reach screens registered on the standard bus.

In `ThemeDiaryAdapter.M`, a view type of 0 means the default row. For that row the code only sets a click listener, and the listener posts a `DiaryDefaultItemClickEvent` via `AppEventBus.getDefault()`. The holder parameter carries `@NotNullParameter`. Other screens such as `SeriesPayActivity` and `SelectThemeActivity` are switching from `AppEventBus` and the `EventSubscribe` annotation to greenrobot's `EventBus.getDefault()` and `@Subscribe`. Once they switch, an event posted through the old wrapper probably would not reach them unless that wrapper delegates to the same default instance. That needs a look. The simplest way to keep everything on one bus is to post through `EventBus.getDefault()` directly here as well.

I will import `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`, then swap the annotation and the post call. The binding logic stays untouched. I still need to check that whoever receives `DiaryDefaultItemClickEvent` is registered on the standard bus. A test should confirm that clicking a type-0 row delivers exactly one `DiaryDefaultItemClickEvent` to a subscriber registered with `EventBus.getDefault()`.